Across the app, dp-to-pixel conversion goes through helpers with inconsistent names: `AppUtils.dpToPx` in some places, `DensityUtil.dip2px` in others, plus a login check on `DensityUtil`. Callers should use one consistent naming for the dp conversion helper, and the login check should live in `AppUtils`. This makes the utilities predictable and stops new code from picking a different spelling each time.

In this activity, `AppUtils.dpToPx` is used in three places. It gives the 48dp slide distance of the write button's `translationX` animator, the 88dp width put in the OSS resize suffix of the header icon URL, and the 3dp corner radius passed to `ImageLoader.loadRoundedImage`. The conversion helpers now use a `dp2px` name, so I switch each of these calls to `AppUtils.dp2px` and change nothing else. Callers pass both int and float arguments, for example `48` here and `48F` in `DiscussFragment`. I should probably check that the renamed method still accepts both forms and returns an int, because the results are concatenated into URLs and used as margins.

The same rename applies to every other caller: the discuss fragment, the banner holder, the crowd adapters and the update detail activity. `CrowdDetailDialogFragment` now calls `AppUtils.isLoggedIn()` and `DensityUtil.dp2px`. A project-wide search for `dpToPx` and `dip2px` should come back empty, or the build breaks. For testing, the pixel values must stay the same, for example the `w_` suffix is 88dp times the screen density.